The ice cube role no longer compiles against the current shared game classes. The sprite cache, the frame accessor on animations and the size fields on a component's dimensions have been renamed project-wide. This role still uses the old names. It should build again with its behaviour unchanged: the same animation state, the same frame count, the same size taken from the sprite, and the same guarded drawing.

At present the ice cube role sets up state 2 on its MultiAnimation. It sizes that state from SpriteCache.iceCubeFrames, reads the current frame through getCurrentFrame(), and copies the sprite's size into controller.dimensions.x and .y. Those names have moved elsewhere. The cache array is now iceCube, the animation exposes getFrame(), and dimensions carries width and height. The tech points, laser blaster and melting virus roles are being moved over the same way. So the fix here is mechanical: point each reference at its new name and leave the logic as it is. I don't want a compatibility alias back to the old names, because the other roles are already dropping them.

The draw path needs care. The bounds check and the array read in phase 5 must both use the renamed array. If only one changed, the guard would check a different length than the array it protects, and the Log.w fallback would stop meaning anything. The state's frame count must also come from that same array. A test should pin this down: it sets up the role, confirms the width and height match the sprite, and checks that a frame index at or past the array length logs a warning and draws nothing rather than throwing.